On the job-position detail screen, once the user has tapped collect or apply, every later judge result of that kind sends a collect or apply request. It should only refresh the icon or button. A request should fire only for the judge result that follows an actual tap, so the screen stops making unintended collect, uncollect or apply calls.

The activity keeps two booleans, isClickCollect and isClickApply, to tell a judge result triggered by the user's tap apart from one that only refreshes state. The handler switches on the judge type: "1" for apply, "2" for collect. When the matching flag is true it sends a request; otherwise it only updates tvApply or ivCollect. Nothing ever resets these flags. After the first tap they stay true for the rest of the activity's life, so every later judge result of that kind, for example one from a refresh, is treated as a click. For collect, which toggles, that can undo what the user just did.

I'll clear each flag at the end of its own case, after the branch has run. That way it is consumed by exactly one result, and both branches see the value as it was set. Resetting it where the request is sent would miss the path where no request goes out. I'll also rewrite the field comment to say the flag is one-shot. A test should show that a tap followed by two judge results sends only one request, and that the apply and collect flags are independent of each other.